CvaFilter still calls helpers with opaque short names for its equality check and its toString builder. That makes the class hard to read and out of step with the CVA code around it. It should call the same helpers through names that say what they do, and its behaviour should stay unchanged.

Right now CvaFilter.equals compares priority through i_2.a, and toString starts its StringBuilder from q.a.a.a.a.a("CvaFilter(priority="). Neither name tells a reader that the first is a null-aware equality check and the second creates a builder seeded with a prefix. The CVA parser and its continuation are moving to readable Kotlin runtime names such as Intrinsics.checkNotNullExpressionValue and StringsKt.trim. I want this class to match them, so I'm switching to Intrinsics.areEqual and RequestHelpers.newBuilderFrom and fixing the imports to match.

Semantics must not move. equals still returns true for the same instance and otherwise needs a CvaFilter with an equal priority, including when both priorities are null. toString must still produce "CvaFilter(priority=" + priority + ")". I probably should confirm that RequestHelpers.newBuilderFrom really returns a builder holding its argument before I rely on it. A test should pin down equality with null and non-null priorities and the exact toString text.